The crgoperacoes_vlrdecorrente screen has no test showing that its own search lookup loads the record the user picks. Other screens are getting the same coverage. A regression where choosing a row in the lookup leaves the form unchanged or loads another record would go unnoticed.

The test class for JCrgoperacoes_vlrdecorrente checks navigation, for example that jButtonPrimeiro lands on the lowest seq_crgop_vlrdecorrente. It never opens the screen's own lookup on its primary table. I want a test that inserts a row with a distinctive value, here id_valordecorrente 9319, and takes back the generated seq_crgop_vlrdecorrente via returning. It then opens the screen through Tela.naTela and picks that row with Ad2Apoio.escolher, using jButtonLookup_Crgoperacoes_vlrdecorrente and jTableLookup_Crgoperacoes_vlrdecorrente. I follow the same shape as the sibling tests being added to other screens so the suite stays uniform. I won't write a custom helper.

The test should pin three things. First, the value escolher reports is "9319", with Tela.mensagens as the failure message so any error dialog shows up. Second, Formseq_crgop_vlrdecorrente holds the inserted key; I trim it because the key field may be padded. Third, Formid_valordecorrente shows "9319". I use a fresh insert, not existing data, so the chosen row is unambiguous.